The real-name verification screen (RealOneActivity) does not build against the project's current dependencies. Its imports for the image picker, the image compressor and UserSession point at packages that do not match what the rest of the app now uses. Its grid layout managers call an orientation method through a name that does not resolve to the RecyclerView API. I want this activity to compile and behave as before: the three-column vertical grids for extra proof pictures and main categories, image selection, and compress-then-upload of chosen photos. It should be consistent with the other screens that use the same libraries.

The activity imports ImagePicker from lib.imagepicker.core.picker, FileCompressor from compressor.image.core, and UserSession from com.ralrenix.hsy.data.user. In two places it builds a GridLayoutManager with three columns and then calls `j(LinearLayoutManager.VERTICAL)` on it: once for the morePictureList of extra proofs, once for categoryList. It is unclear what `j` is meant to be. The argument and the surrounding code make the intent plain, which is to set a vertical orientation. The upload path builds a FileCompressor with the activity as context and calls compressToFile on the file taken from the URI.

The screens changing alongside this one settle on specific names. They use com.lcw.library.imagepicker.ImagePicker, id.zelory.compressor.Compressor, and com.ralrenix.hsy.common.user.UserSession. They also switch their layout managers to setOrientation. I want this activity to match them rather than keep its own local aliases, because one name per dependency is what keeps the build coherent.

The fix is to retarget the three imports and to use setOrientation on both grid managers. In the compression block, the variable's type and its constructor become Compressor, which I construct with this and on which I call compressToFile(file), exactly as SendGoodsActivity will. I am assuming that constructor and method exist with those signatures, since that file relies on them too. The try/catch around compression stays as it is. The variable is still declared as LinearLayoutManager while holding a GridLayoutManager. That is fine, because setOrientation is defined on LinearLayoutManager and GridLayoutManager inherits it, so the span count of 3 is unaffected.

Other places in this activity may still use names that do not resolve, such as CityPickerDialog or the popup window. They still need a look once the build runs. The pieces I am touching are the ones the sibling screens show the target names for. The main check is that the activity compiles. After that, I would confirm by hand or with an instrumentation test that both lists lay out as three-column vertical grids. I would also check that picking an image still produces a compressed file, which then goes to upload. A small unit test that the category grid's layout manager reports VERTICAL orientation and a span count of 3 would lock the behaviour in.